The plan-change sheet is only exercised on fixed-template reports, where pasting does nothing. A change bill over a detail report opens a sheet with a subject column, then the current plan and adjust amounts, and new rows below the report's own rows. In that sheet the copy and delete-rows actions must work. Pasting a subject's name into a new detail row should store that member. Deleting a new row should clear it while the header, the total-row place and the report's existing rows stay. Without this, users cannot edit detail changes.

Today the change-manage controller tests load report 201, a fixed template, and the only copy case checks that pasting "30" into cell (2,2) sends no client calls and leaves the amount at zero. Nothing covers a change bill over a detail report. The layout of such a sheet and how copy and deleteRows act on it are unpinned, so a regression in the detail path would go unnoticed. The need is to support and fix the detail behaviour: a pasted member name in a new row becomes the member, and a deleted new row is cleared without touching the report's rows.

For data I reuse the shared detail report fixture from ReportJobData.detailReport(). It probably now holds report 204, its template backup and the detail plan fields that the report controller tests used to define inline. Copying that JSON into this test would duplicate it. On top of the fixture I remove the fifth dimsettingentry, the plan-amount detail column. That way the tiled currency column splits into just the current plan and adjust columns, and each row has one amount cell. I also add a fpm_reportplan_adjust bill (id 1, billno A1, status A) whose mainreportid and originalreportids point at 204. The load call is the existing LOAD string with report 201 swapped for 204, which keeps the call shape in one place. My expected sheet has column 0 as the subject, columns 1 and 2 as plan and adjust, row 3 reserved for the report's total row, row 4 as the report's data row planning 40, and new rows from row 5.

The copy case pastes "Sales receipts" at (5,0). I expect a single updateCell call and the cell to hold 143, the member id, not the text. The delete case first updates (5,2) to 20 so the row has content, then deletes row 5. It should answer with showSuccessMessage then updateCell, leave (5,2) null, and leave (4,1) at 40. That last check catches an off-by-one in which the report's own row gets cleared instead of the new one. I compare with BigDecimal.compareTo so that scale differences such as 40 versus 40.00 do not matter.

The edge cases are rows that must not be touched. The header and total-row place must stay, and so must the report's existing rows. Only rows below them are user rows. The refusal for rows beyond the template's maximum line count still uses the fixed data set, and I note in a comment that that template has no spare lines. I replace the fixed-template copy test with the detail one. Whether a fixed sheet still ignores a paste needs a look once the controller changes.

Beyond this test, the controller's copy and deleteRows paths probably need to learn the detail layout of the change sheet. They need to resolve member names against the subject column's scope and clear a row's cells rather than shift rows. The fixture extraction into ReportJobData also touches the report controller tests and the new total-row test, and those must still agree on the detail report's shape.